When a vessel download gets a non-success HTTP response, such as a 423 or another error code, the response is never closed, so connections can leak. Also, when a newer refresh cancels an older download, the result is reported as a plain "error", which cannot be told apart from a real failure. Both should be fixed.

In the response handler, `response.close()` is only called inside the success branch, after `parseStream` has consumed the body. The else branch sets `counters.error` and logs the 423 or other code, but never closes the response, so its body and connection stay open. The fix I want is to move the close after the if/else, so it runs on both paths and still comes after parsing. A finally-style restructure would also work, but one close after the branch is simpler and keeps the order: parse first, then close.

In `onError`, every failure posts `DownloadFinish(0, 0, "error")`. When a newer refresh cancels the request, the error detail is "requestCancelledError". I map that case to "cancelled" and keep "error" for everything else. The overlay is still cleared either way. I compute the result string before posting, so the lambda captures a final value. Callers that check for "error" probably need a look, to see how they should treat "cancelled". A test should start a download, trigger a newer refresh, and assert that the callback sees "cancelled". The new `waitForNetwork` helper lets the test wait on network threads without draining the main looper. Another test should cover a non-success code, such as 423, and check that it still ends in an error without leaking the response.